The inheritance path built for a selected dictionary entity in the mapping UI editor is wrong. It leaves out the entity's own name and repeats the root base type at the end. It should list the entity, then each ancestor, up to the base type exactly once, separated by "/".

Today the walk starts with an empty builder. While the current entity is not one of the stop types (MX_BASE_TYPENAME, "VPMReference", and the other names the condition checks), it moves testName to its parent via getParent(context) and appends that parent's name. After the loop it appends testName's name once more. Take an entity A whose parent is B, whose parent is VPMReference. The loop writes B and then VPMReference, and the trailing append writes VPMReference again. The result is B/VPMReference/VPMReference: A never appears and the root is doubled. The only case that comes out right is when the entity is itself a stop type, because then the loop never runs.

The fix is to take the single append out of the end and do it before the loop, seeded with the starting entity's name. The loop already adds every ancestor including the stop type it lands on, so each name then appears exactly once. The trailing-slash trim through substring still applies. A test should check a two-level chain gives A/B/VPMReference and that a root entity alone still gives just its own name.